The fragment used for exercise type 113 is called DragMatchFragment2. That name says nothing about how it differs from DragMatchFragment, which also appears in the warm-up sequence. Give it a name that describes what it does, so readers can tell the two apart, and keep every screen and test working.

Both WarmUp and LessonStage build type 113 by constructing DragMatchFragment2 with the item list. The class reads the first item's P1 and P2 as sound paths. Its no-argument constructor adds one empty sound so the view can be built. What sets it apart from the plain DragMatchFragment is the sound, so I'm renaming the class to SoundDragMatchFragment. I'm leaving the behaviour alone, because this is only about clarity.

The rename touches several places: the class declaration and both constructors, the two switch cases for 113, and WarmUpExercisesTest, which casts open(113) to the class. The WarmUpTest assertion also has to change, because it compares the warm-up sequence against class simple names, and that list should now contain "SoundDragMatchFragment" where "DragMatchFragment2" stood. Any layouts, reflection or string references to the old name probably still need a search. The test should pin down the exact ordered list of class names.